The weighted picking of ad network entries loses track of what it has done whenever the configuration is refreshed. Weight shares drift away from the configured split, and an entry already tried in the current segment can be picked again. Picks should keep honouring the weights and the once-per-segment rule across refreshes, as long as the entries themselves have not changed.

RationManager keeps two pieces of state keyed by Ration objects. The tried list holds entries already picked in the current segment. The current map holds each entry's running weight for smooth weighted round robin. A refresh rebuilds adsMogoConfigDataList, so weightedRations() returns new Ration instances. These probably compare by identity, so nothing matches the old keys. Running weights then restart from zero, and left.removeAll(tried) removes nothing, so a tried entry is offered again. With weights 1 and 3 and a refresh before every pick, the sequence no longer follows the expected pattern. I'll key both structures by the entry's nid, which is stable across refreshes. I prefer that to adding equals/hashCode to Ration, because nid is what identifies an entry, and equality over all fields would break as soon as a weight changed. The nid-keyed current map also keeps growing with stale nids once entries are dropped from the configuration. I still need to check that nids are unique within a configuration, since two entries sharing one would share a weight.

The loop now skips tried nids directly instead of building a filtered copy. The tests need a configure helper that gives each entry an nid and can re-apply the configuration to an existing center. The new test refreshes with weights 1 and 3 after each of eight segment-starting picks and expects B, A, B, B, B, A, B, B. It then starts a segment that picks B, refreshes, and checks that getNextRation(false) returns A, so the tried entry stays excluded after the refresh.